An INSERT that carries more than one VALUES row, such as `INSERT INTO t VALUES (7, 'm1'), (8, 'm2')`, does not behave correctly today. The driver's data layer writes only one row per parsed INSERT, so rows can go missing and the update count can be wrong. Every row should be written, and executeUpdate should return the number of rows inserted, while the statement still reports itself as an INSERT.

StatementRequest parses the caller's SQL into a node. When the parser does not understand the text, it keeps a null node, the type is UNKNOWN, and the SQL goes to the server unchanged. An InsertStatement node is handed to the data layer, which writes one row per INSERT node and handles several rows only through a batch. A multi-row VALUES list therefore cannot go through the node path intact. Rather than break the statement into a batch, I treat it like text the parser does not understand. After parsing, and after the ParseFailed table fix-up, I check whether the node is an InsertStatement whose getValueRows() has more than one entry. If so, I drop the node so the original SQL is passed through as written, and the server inserts all the rows and reports the count itself.

Dropping the node would turn the type into UNKNOWN, though, and callers that branch on INSERT would lose it. So I keep a multiRowInsert flag and let the type check return INSERT for it as well. A single-row INSERT keeps its node and its old path. The flag probably needs a look wherever clone and other node-dependent paths are used. The test should insert two rows, expect executeUpdate to return 2, and then check that the table count reflects both rows.